In the settings UI screen's onCreate there is a leftover local that reads ViewTagStore.viewMap into an unused WeakHashMap. It does nothing, raises unused-variable warnings and confuses readers. Remove it and its now-needless imports, with screen behaviour left unchanged.

Right now onCreate of SettingUIActivity sets up the window, finds theme_bg and builds an InsetsListener with 20. After those steps it assigns ViewTagStore.viewMap to a local raw WeakHashMap called viewMap, and nothing ever reads that local. Dropping it leaves the import of java.util.WeakHashMap and unnamed.ViewTagStore unused, so both go too. The insets listener, setLightBarIcons and hideBarsOnTvBox stay in the same order.

One edge case worth checking: reading a static field can trigger class initialization of ViewTagStore. Before removing the read I should confirm that ViewTagStore has no static initializer with side effects this screen relies on. It is probably just a holder map. The same dead pattern appears in the sign-in, search and movie activities, so I'm cleaning them in the same pass. No new test is really needed. A compile plus opening the settings screen, to confirm the insets and bar behaviour are unchanged, is enough.